Callers of the helper that fetches an item counted from the end of a list get back an untyped object. Every call site, such as the doubt chat response callback, has to cast the result. We want the helper to return the list's own element type so callers need no cast and misuse fails at compile time.

In the doubt chat response callback, the last message is read with ViewInflater.itemFromEnd(1, list). The result is then cast to WebChatMessageDto before its seen flag and response type are checked. The cast is needed because itemFromEnd probably returns a raw Object. That makes every call site noisy and pushes type errors to run time. I'll make itemFromEnd generic, taking a List of T and returning T, so the compiler infers the element type from the argument. The other option is a typed wrapper for each DTO, which just duplicates the helper.

Once the signature changes, I need to check every other caller of itemFromEnd. Existing casts become redundant but still compile. A caller passing a raw list would get a warning and still need a cast. Behaviour here does not change: the call still runs only when the list is not empty. A test should confirm that itemFromEnd(1, list) returns the final element with its static type preserved. The offset behaviour for larger values should also be checked against the helper's current implementation.